Adding an email account with a quota that is not a valid integer crashes the app. An example is a number too large to fit in an int. Instead, the user should get an error message and the form should stay open. Other numeric fields across the app need the same fix.

In EmailAddAccount's add button handler, an empty quota is caught and shown as email_noquota. Any other text goes straight into Integer.parseInt inside the addAccount call, so a value like an overlong digit string throws NumberFormatException and takes the fragment down. Checking the string up front by length or pattern would repeat the parser's own bounds logic. Catching NumberFormatException around the call is simpler and covers every bad input. When it fires I show a toast using the existing ftp_quotaerror string and add nothing new. The domain still comes from the spinner, which is filled before the button is enabled, so the cast there is left alone.

The same unguarded parseInt appears in the FTP add and set-quota paths, in the email edit-quota dialog and in Connect's port field. Those get the same guard. For FTP add, the quota is also skipped when unlimited is checked. A test should enter a quota such as "99999999999" and assert that a toast appears and no exception is thrown. A normal value like "250" should still reach addAccount.